The ride-booking test still carries an internal scenario code ("C7") in its KDoc and in its test name. That code means nothing to readers of the test or of the reports. The test should describe the scenario in plain words only, without the label.

BookRideTest covers a ride that was requested earlier and whose offers are ready. The app opens that ride at startup, and the user books the offer with a saved card. Both the class KDoc and the backtick test name start with "C7". That label seems to be a leftover scenario numbering. It clutters the test report name and does not help anyone read the test, because the sentence after it already says what is being tested. I'm removing the prefix from both places and capitalising "A ride" in the KDoc so the sentence still reads correctly. The test body, the catalogue setup with the payment feature and the stripe card types, and the assertions all stay as they are.

Other test files probably carry the same kind of prefix, so they are worth checking for consistency. Anything that filters tests by the old name, such as CI configuration or scripts, also needs a look.